When someone taps a search hit, either on the search screen or in the dashboard's results, it should open that item's screen. Tasks and lists should open the specific item. Notes, events, budget entries, goals, menu and settings hits should open their section. Today the tap goes through a generic numbered action callback from the HTTP layer. That makes the search screen depend on networking code for something that is purely navigation. It is also hard to see, from the search code itself, where a given kind of hit leads. A hit of an unknown kind must not crash the app.

Right now `SearchResults` builds each row's click handler as `ActionCallback(8, hit, nav)`, pulled in from `app.http2`. The search UI therefore leans on a magic action code, 8, in a networking package to decide where a hit goes. The file header even tells readers to go and look up kind 8 there. I want the mapping from `SearchHit.view` to a route to live beside the search screen, so the search code reads on its own. The `app.http2` import should then disappear.

I'll write a small private `openHit(hit, nav)` that turns the hit's `view` into a route. "tasks" and "lists" become "tasks/${hit.id}" and "lists/${hit.id}". "personal"/"notes", "events"/"calendar", "budget"/"transactions", "goals", "menu" and "settings" go to their tab routes. Any other view gives null and the tap does nothing. The navigate call is wrapped in `runCatching`, because a route the graph doesn't know would otherwise throw out of a click. I keep the `remember(hit, nav)` wrapper, so each row still holds a stable lambda. The header comment gets updated to point at the new function. The dashboard reaches this same code through `SearchResults`, so it gets the same behaviour for free.

Alongside this, the scaffold's `navController` parameter widens from `NavHostController` to `NavController`, so screens holding a plain `NavController` can pass it through. I should check the other callers that used kind 8, and whether `ActionCallback` still needs that branch. I also need to confirm that every route string I use is actually registered in the nav graph, especially the "tasks/{id}" and "lists/{id}" forms.

A test should pin down the route for each view name. It should also check that an unknown view, or a route the graph doesn't have, leads to no navigation and no crash.